The e-bill activation flow is only half wired in billing. The navigator can already open the activation screen for a billing account, but that screen gets no presenter. Its notification form card has nothing to drive it, and there is no way to move on to a success screen once e-bill is on. Customers should be able to open activation, pick how they want to be notified, confirm, and land on a success screen that names the billing account and the notification options now active, with a route back into the app.

Today the billing builder hands presenters to the bill details, bills history, billing account and bill documents screens. openActivateEbill starts ActivateEbillActivity by class name and passes the billing account id and name as extras. Nothing gives that activity a presenter, though, and the notification form card inside it and the success feedback activity have no binding here either. The flow starts and then dead-ends. The builder is the place these screens ask for their collaborators, so the fix belongs here.

I follow the pattern the builder already uses. A method taking the activity constructs the presenter from the builder's own dependencies and calls setPresenter. For ActivateEbillActivity that is an ActivateEbillPresenter with the activity, the builder as navigator and the bill repository. The entry point receives the billing account id and name, but the presenter does not take them; the screen reads them itself from its extras. I keep the parameters so the call site matches what the screen expects, and I note this in the doc comment.

The notification form card needs things the constructor does not provide: the analytics tracker, the user's profile preferences (whether the e-mail is verified) and the billing CMS settings. The success screen also needs the home area's builder so its router can send the user back home. I could widen the constructor, but every existing creator of BillingBuilder would then have to change. Instead I follow what other builders in the app do, such as the auth and service builders: public fields the component fills in after construction. homeBuilder is a Lazy so the home builder is only resolved when the success screen is actually bound. That also avoids forcing an order between building the two areas.

For navigation I add a screen constant for EbillSuccessFeedbackActivity and an openEbillSuccess method beside openActivateEbill. It sets the account name under the same "Param.BillingAccountName" key and puts the active options under "Param.Options" as an EbillNotificationOption array. That only works if EbillNotificationOption can travel in an intent, so I still need to confirm it is Parcelable or Serializable. I also need to confirm the success activity reads these exact keys. I add createNotificationForm, returning a NotificationFormCardView for a given EbillNotificationSelection, so the activation screen can build its card through the builder instead of constructing the view itself. The form's presenter gets a DefaultOptionItemFactory built on the view's context, one option row per notification type.

Edge cases mostly follow from the late-set fields. If the component does not set profilePreferences, billingSettings or analyticsTracker before the form card is injected, the presenter receives nulls. If homeBuilder is unset, binding the success screen throws. So the component, probably AppComponentImpl where the billing builder is created, has to assign all four. I still need to check that it does. An empty options list still produces a valid, empty array extra.

A test should pin down several things. openEbillSuccess should build an intent targeting the success screen's class name with the account name and an options array of the same length and order as the list. openActivateEbill's extras should remain as they are. Each bind method should call setPresenter on its view exactly once, and binding the success screen should resolve the Lazy home builder only at that point.